On the LFP battery details screen, the pack dropdown lists every pack, but choosing a different one (for example Pack02) does not reliably switch the header and the cell voltage list to that pack. Users need to see the cells of the pack they pick, not the first pack's.

The details test currently checks that the screen opens on Pack01 with the cell values 3188 and 3203. It never opens the pack menu, so nothing covers switching packs. I still need to trace how the popup's item click in LFPHomeDetailsActivity updates menuTitleText and what feeds recyclerView. Probably the selection is ignored, or the cell list is never rebuilt for the chosen pack. I want the title and the rows both driven by the selected pack index.

The test should pin this down through the real UI. It taps llDown and takes the popup from Robolectric's latest PopupWindow. Robolectric does not lay out popup content, so the test measures and lays out rv_pop itself before clicking its second child. It then idles the main looper and asserts that the title reads "Pack02" and the first row is "1", "3193". Cell 1 of pack 2 is seeded 5 mV above pack 1's, so a stale Pack01 list cannot pass the check.